CardHeaderWrapper2 types its modifier field and constructor parameter as androidx.compose.ui.h, an unclear name, rather than the real Compose Modifier type. Callers that hold a proper Modifier cannot pass it cleanly. The class should take and store androidx.compose.ui.Modifier, like the sibling composable wrappers.

CardHeaderWrapper2 is a Function2 that captures the arguments of a card-header composable: onClick, model, title, subtitle, caption, a modifier, leading and trailing slots, content, and flags. It later replays them. The modifier is declared as androidx.compose.ui.h. That name says nothing about what it is, and it does not match the type the rest of the code uses for modifiers. The same mismatch shows up in ItemRowWrapper, CardFieldsLambda, ActionCardContent, TradeFieldsContent, and the other wrappers, so I am changing them together to androidx.compose.ui.Modifier.

The fix only touches the field type and the matching constructor parameter. The parameter order, field names and assignments stay as they are. I am leaving leading and trailing as androidx.compose.runtime.internal.g, because that is a separate question. Every construction site and the invoke body that forwards this.modifier into the composable probably need a check that they compile against Modifier. A compile-level test should confirm that a plain Modifier can be passed in and is forwarded unchanged.